When a page pays through Authorize.net, the app checks the amount, card number, expiry date and CVV, and asks the user to fix whichever one fails. But the app can never send an Authorize.net payment. A user who corrects their details is only told afterwards that the payment cannot be made. The page should instead always get the plain message that Authorize.net payments cannot be made from this app, whatever card details are given.

Today AuthModel.invalidField returns the first bad field. The amount must parse and be above zero. The card number must be 13 to 19 digits and pass the luhn helper. The expiry month must be 1 to 12 and not in the past, with two-digit years lifted by 2000. The CVV must be 3 or 4 digits. Auth.setUpSdk has three outcomes. With no model it says "No card details were given." A failing field gives "Please check the …". Only after both checks pass does it log the last four card digits and say the payment cannot be made from this app. The checks suggest a payment could follow, but nothing in the app can send one: there is no Authorize.net SDK and no merchant login id or client key, and the bridge passes none. One more flaw: cardNumber.matches sits outside any try, so a null card number would probably throw instead of reaching the alert.

I could leave invalidField in place and simply stop calling it. That would keep dead checks that imply a payment path which does not exist, so I am deleting invalidField and luhn, along with the Calendar import. setUpSdk then always posts the same message to the main thread. When a model is present, it logs only the amount and the missing SDK and credentials. The class comments for AuthModel and Auth need to say this. Other callers of invalidField or luhn, such as tests, still need a look. A test should cover a null model, invalid details and valid-looking details, and check that each gets the identical "cannot be made" alert.